The paying view holder is hard to read because its names do not match what they refer to. The animation helper is imported under an alias that suggests it inflates views, the game config bean is imported under a shorter alias that hides its real type name, and the list that backs the pay-method adapter is called a country-code map. Readers following the payment flow have to work out each of these. The names in this class should say what they are, with no change to how the pay list, selection or dialog behaves.

Right now the holder imports `AnimUtils` as `ViewInflater` and `GameConfigBean` as `GameConfig`. It also keeps a private `mCountryCodeLsMap` that holds one map per pay-method row. Nothing it does involves inflating views or country codes. `ViewInflater.showView` and `ViewInflater.hideView` show and hide the pay dialog and the previous content view. The "country code" list is filled in `onPayListRefresh` from the `PayBeanItem` entries in `mDataLs`, re-marked in `onListRefresh` so only the row at `mCurrentPos` is checked, handed to the `SimpleAdapter`, and read in `toPay` to get the selected `PayMethod` under `mData`. The behaviour is fine. The problem is that the names lead the reader the wrong way.

The cause is just naming. A reader who sees `ViewInflater.hideView` would look for a view-inflation helper that does not exist, and a grep for `AnimUtils` usages would find only the import line in this file and miss its call sites. The `GameConfig` alias is milder, but it still makes the declared type of `config` look different from what `getConfigurator().gameConfig` returns. `mCountryCodeLsMap` is the worst, because the list sits on the pay path and its name says nothing about pay methods or adapter rows.

I could swap in better aliases, but an alias still puts a second name between the reader and the real class, and nothing here needs one: no other imported `AnimUtils` or `GameConfigBean` in this file would clash. So I drop both aliases and call the classes by their own names. Renaming `AnimUtils` itself would touch every caller in the project, which is a much bigger change than this needs. For the list I pick `mPayMethodRows`. It says the list holds pay methods and that each entry is a row for the adapter, and it sits well next to `mDataLs`, the source data those rows come from.

Every use in this file has to follow the rename. That means `createDialogV2`, `dismissDialogV2` and `enterInAnim` for the animation helper, the local `config` declaration for the bean type, and for the list: the field itself, the `SimpleAdapter` constructor argument, the loop in `onListRefresh`, the clear and add in `onPayListRefresh`, and the bounds check and lookup in `toPay`. The field is private, so no other class can refer to it and the rename stays in this file. The imports become plain imports of the same classes, so nothing resolves differently. I still need to check the rest of the file for a leftover use of either alias, because the compiler will catch it but I want none left.

The logic has to stay exactly as it is. The rename must not move the `mCurrentPos >= 0 && mCurrentPos < size` guard in `toPay`. It must not change the fact that `pos` counts rows rather than `mDataLs` indices, or that `mCurrentPos` carries over across refreshes. The existing comments about these points still apply word for word, so I leave them alone. The `SimpleAdapter` still binds the same keys (`img`, `title`, `check`) to the same view ids.

Since this is meant to change nothing observable, a test should pin down the behaviour the renamed field carries. After a refresh, only `PayBeanItem` entries become rows. Only the row at the current position is checked. `toPay` with an empty list or an out-of-range position takes the choose-method toast path rather than paying. Opening and closing the holder still shows and hides the dialog and the previous view as before. A clean compile with the aliases gone confirms no stale references remain.